The one-argument callbacks in the update center UI are typed with the unclear `l80` interface instead of Kotlin's standard one-argument function type. This makes signatures like AppDetails, CatalogContent and UpdatesContent hard to read, and awkward to call from other code. They should use the standard type throughout.

In ContentLambda, kind 3 is AppDetails' restart lambda. It casts its stored `c` and `d` fields to `l80` before calling `UpdateCenterUtils.AppDetails`. AppDetails is moving to `kotlin.jvm.functions.Function1` for onInstall and onOpen, so these casts have to become `Function1`, or the call no longer matches the signature. Kind 2, SettingsContent, keeps its `p80`/`a80` casts because only the one-argument callbacks are changing.

I'm swapping the type at every use rather than adding adapters or wrappers between `l80` and `Function1`. Adapters would keep the unclear name alive and put an extra object on each recomposition. The same swap is needed in UpdateCenterUtils, DeviceInfoContent, CatalogGridLambda and UpdatesContentRestartLambda. I'll also search for any remaining `l80` casts or fields. A test should recompose AppDetails through this restart path and check that onInstall and onOpen still reach the right actions, not swapped.